The earnings list gets stuck or repeats itself when the user pulls to load more. Most fetched chat messages are not earnings and get filtered out. Paging therefore does not continue from where the last fetch ended, and if no earnings appear it keeps reloading the first page. Pulling to load more should always fetch the next older batch of messages.

Right now onRefresh picks its anchor from the adapter. It takes the last item of adapter.getData() and passes it to loadLocalMessages with true. When the adapter is empty it calls loadLocalMessages(null, false) instead. The adapter only holds messages that survive the msgType == 700 filter, so the anchor is the last earnings message shown, not the last message fetched. That has two effects. If a batch has no earnings message, the list stays empty and every pull reloads the first page with no anchor, so paging never moves forward. If a batch has earnings messages but also older non-earnings ones after them, the next pull anchors on the earnings message and probably fetches some of the same messages again.

I'll keep a loadAnchor field and set it to messageInfos.get(0) whenever a fetch returns something, before filtering. The comment I'm writing assumes index 0 is the oldest message in the batch, so that should be checked against the chat manager's ordering. onRefresh then branches on loadAnchor being null rather than on the adapter being empty. A test should feed a batch with no type-700 messages and check that the next pull asks for the batch after it, not the first page again.